The Java screens can't use our shared Kotlin UI block class. The account pager's sync effect, for example, needs to construct it the way its other launch blocks are built: bound value, captured value, an unused completion, then the kind. It then needs to hand the result to the effect runner as a two-argument coroutine block, which today takes a separate one-off class. The Kotlin file also has to keep compiling now that the profile page's state and view model types have been renamed. The goal is one helper that both Java and Kotlin callers can use, with no change to what any kind does.

Right now `MediaUiHelper` is a plain Kotlin class. Its only entry point is the suspend operator `invoke(arg)`, which switches on `kind`. Its public constructors take either (bound, captured, kind) or (captured, kind). The Java side has no way to use it. The effect runner there expects a `ge.e_2`, whose `h(p1, p2)` gets a receiver and a continuation, and Java launch blocks pass a completion before the kind. That is why the account pager keeps its own effect class just to sync the pager to the page list.

I'll make the class implement `ge.e_2`. Its `h` hands the continuation to `app.async.callSuspend` and runs `invoke` with the receiver as the argument, so every kind behaves the same whether Kotlin or Java drives it. I'll also add a four-argument constructor that accepts the completion and drops it. The kind stays last to match the Java call shape, and I'll mark the completion with a suppression since nothing reads it. I prefer this to writing another adapter class per kind, because the whole point is for the Java caller to build `MediaUiHelper(pagerState, pages, null, 2)` directly.

Once `invoke` is referenced from an override, the expression-bodied `when` is probably harder for the compiler to infer, so I'll give it an explicit block body with a return and the same branches. The profile types are now `ProfileScreenState` and `ProfilePageViewModel`. I'll import them under the old names so the kind that loads the profile page reads as before. That branch's `Success` check needs a star projection to compile. The Java caller's cast changes from `Function2` to `ge.e_2`. A test should pin down that kind 2 built through the four-argument constructor and run through `h` syncs the pager exactly as the old effect did. It should also confirm that the continuation passed to `h` is what resumes, and that the completion argument has no effect.